The push connection misbehaves in a few ways. A saved session id is loaded at startup and then discarded, so every launch reconnects with the same hard-coded id instead of resuming the stored one. When the server sends its endpoint packet, the service is told only whether a payload exists, not the endpoint URL it needs. The heartbeat task no longer fits the task framework the SDK now uses. There is also no way for the owning service to stop the heartbeat when it shuts the connection down.

Right now the constructor reads the SDK record from `configStore.loadSdkInfo()` and, if it has a session, assigns `config.getSessionId()` to `sessionId`. The very next statement overwrites that with 1. That looks like leftover debugging, and it defeats session resumption, so that assignment goes. In the `EndpointPacket` case, `service.handleEndpoint` receives `response.hasPayload()`, a boolean. The service needs the endpoint itself, so I pass `response.getUrl()`. I should check that `handleEndpoint`'s signature in the service accepts that value, since its parameter type probably has to change with it.

The heartbeat work runs in `HeartbeatTask`, which is moving from `AbstractJob` to `ScheduledTask`, and `MasterServiceTask` is moving the same way. The field here is typed `AbstractJob`, so I change it to `Task` and swap the import. The completion check in the encryption path calls `isDone()`, which becomes `isFinished()` on the new type. I am assuming `ScheduledTask` is assignable to `Task` and has `isFinished()` and `cancel()`, and I need to confirm both. The cancel-before-restart logic after `authenticate()` stays the same: only one heartbeat should run at a time.

I also add a public method that cancels the heartbeat if one exists, so the service can stop it when the connection is torn down rather than waiting for the task to notice the disconnect. It should tolerate a null task and one that has already finished. Calling `cancel()` on a finished task should be harmless, but that needs checking. Tests should pin down three things: the constructor keeps the stored session id, the endpoint URL reaches the service, and stopping with no heartbeat does not throw.